Every Robolectric screen test sets `Config.APP_ID` by hand in a `@Before` method, copying it from the `app_id` string resource. The app id should be in place without test-side wiring. The tests would then exercise real startup and stop repeating this boilerplate.

Today each test class, including this cheerleader calendar one, has a `setUp` that assigns `Config.APP_ID` from `R.string.app_id` on the Robolectric application before anything opens. That copy hides whether the normal startup path fills the id before a feed URL is built. If it doesn't, only the tests work. It is also pure duplication across many screen tests. The fix belongs where the app id is set in the running app or the shared test environment. That is probably application start or `FeedServerRule`, and I still need to confirm which one the other files change. Adding the assignment to yet another helper would keep the same gap.

So in this class I drop the `@Before` block along with the `Config` and `Before` imports. I also drop the unused `android.view.View` import. `RuntimeEnvironment` stays, since the rest of the test probably still uses it. The sibling tests need the same cleanup, and the play-by-play test should be opened from the box score, as the app does. The key check is timing. The id must be set before the first activity builds its feed request. The existing tests, run without the manual setup, are what pins that down.